The trim cases in the video edit screen's command switch carry inline numeric comments beside the named constants (21, 22, 23). These duplicate values that live in the constant definitions, and they could quietly go stale if the numbers ever change. I want the case labels to read as just the constant names, with no change in trimming behaviour.

In the switch that dispatches trim commands, the labels for CMD_TRIM_AS_NEW_VIDEO, CMD_TRIM_AS_FIRST_VIDEO and CMD_TRIM_AS_SECOND_VIDEO each carry a trailing block comment with a number. The constant name already says what the case means, and the explanatory comments above each case already describe what it does. So the numbers add nothing but a second copy of a value defined elsewhere. If a constant were renumbered, the comment would mislead a reader. I probably should check the constant declarations to confirm the values really are 21, 22 and 23. Either way, the goal is to stop repeating them here.

The fix is simply to drop the inline comments and keep the constant references. I considered moving the numbers into the prose comments above each case, but that just shifts the same duplication. The cutVideo calls, their start and length arguments, and the callbacks stay exactly as they are, so the behaviour can't change and the code compiles the same way. No test needs to change. The existing behaviour for new, first and second trims should still hold: for example, the 10000 ms clip cases with their stated piece lengths.